The public navigation methods on the wizard panel and its page container interface do not do what their names say. Calling showNextPage cancels the wizard, showPreviousPage finishes it, resetPages asks for help, addPage only sets the page Back leads to, and validatePages and repaintPages actually move back and forward. Anyone driving the wizard from code gets the wrong behaviour. The methods should be named for what they do: showPreviousPage, showNextPage, finish, cancel, help and setPreviousPage. The buttons must keep behaving exactly as they do now.

Today the behaviours in the wizard panel are correct, but the names are shuffled. The Finish path runs in the method called showPreviousPage: it calls onShow, clears started and fires "Finish" when the model enables button 2. showNextPage tells the model to hide and fires "Cancel". resetPages calls onDispose and fires "Help". addPage only passes its argument to model.setPreviousPage and never touches the page list. validatePages does the real Back move, and repaintPages does the real Next move. The button ActionListener and the mouse handler on navButtonPanel call these mismatched names, so clicks work while direct calls do not.

I want to fix this by renaming each method to match its body, not by moving bodies between names. The bodies and the dispatch conditions are right, including the combinedButtons case where Next acts as Finish when the model cannot go next and is on the last page. So after the renames validatePages becomes showPreviousPage, repaintPages becomes showNextPage, and the old showPreviousPage, showNextPage and resetPages become finish, cancel and help. addPage becomes setPreviousPage. I cannot keep the old names as deprecated aliases. showPreviousPage and showNextPage are reused with new meanings, and aliasing validatePages or resetPages would just keep the wrong names alive.

The PageContainer interface has to change with the panel. It loses addPage, validatePages, repaintPages and resetPages, and gains setPreviousPage, finish, cancel and help, with comments saying what each one does. The Next method's doc comment says it follows the same steps as validatePages, so it must point to showPreviousPage instead. Both internal dispatch sites need updating: the ActionListener for all five buttons, and the mouse handler that routes clicks on backButton and nextButton. Any other implementer of PageContainer probably needs the same renames, and I still need to check for one.

The risky edge case is outside code that calls showPreviousPage or showNextPage. Those calls still compile, but they change meaning, from finish and cancel to real back and forward moves. The compiler will not flag them, so I have to search the project for every call site rather than trust a clean build. Calls to the removed names will fail to compile, which is the outcome I want.

Tests should pin down both sides. Clicking Back, Next, Finish, Cancel and Help must still fire the same events and move pages as before, including Next acting as Finish when buttons are combined. Called directly, showNextPage should show model.getNextPage and showPreviousPage should show the model's previous page. finish should fire "Finish" only when button 2 is enabled. cancel should fire "Cancel" and leave the current page shown. help should fire "Help" without changing started. setPreviousPage should reach the model and leave the page count unchanged.